The reward detail page listens for the rewards refresh broadcast, and nothing checks what a refresh does to the badge name and accomplished-date text. If their sizes are applied relative to the current size, each refresh would change them, so the page would look different depending on how often rewards were refreshed while it was open. We want a regression check that the text sizes on the page stay exactly the same across repeated refreshes.

The detail page is opened with a `rewardItem` extra and probably reacts to the `RewardsManager.TAG + "_do_refresh"` local broadcast by re-binding the reward. I still need to look at how it sets the sizes of `badge_name` and `date_accomplished`. If it scales from the view's current size, for example by multiplying `getTextSize()` or adding to it, each refresh compounds the change. That drift is easy to miss by eye after one refresh and obvious after several. The app code is not changing here, so this is purely a test that pins the behaviour down. I'm adding it to the existing suite, which already has `signIn`, `placeOrder`, `open`, `until` and `idle` helpers, rather than writing a separate UI test.

The test signs in and places an order dated three days back so a reward becomes available. It triggers `handleAction(null)` and waits until the available list is non-empty, then opens the detail page with the first reward. It records both text sizes and sends the refresh broadcast twice, idling after each. Sending it twice is what catches a compounding adjustment, because one refresh could coincidentally land on a stable value. The assertions compare with a delta of 0f, since any change at all is the bug. The test needs the `LocalBroadcastManager` import, and I'm assuming the broadcast action string matches the one the activity registers, which is worth confirming.